The page-change callbacks in the attendance image viewer use meaningless parameter names like arg0, arg1 and arg2. This makes it hard to tell which value is the page position and which is the scroll state. They should carry descriptive names so the selection logic is easy to follow and maintain.

The activity implements the pager listener through onPageScrolled, onPageSelected and onPageScrollStateChanged, and every parameter is named argN. Only onPageSelected does real work. It logs the index, writes it into params.selectedIndex and calls updateView. Because the comment notes that deletion and the index label both depend on selectedIndex, the value has to read plainly as the selected page position. That is hard to see when it is called arg0.

I'll rename the parameters to match what the listener passes: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state change. Behaviour stays the same. The log call, the assignment and the updateView call still use the same value, and the two empty callbacks stay empty. No callers are affected, since parameter names are not part of the override signature. No new test is needed. Existing behaviour, where selecting a page updates selectedIndex and the view, should simply still hold.